The market job tests wrap several helper and framework calls in casts that add nothing. The fragment looked up by tag for the kitchen camera list is cast to `Fragment` even though that lookup already yields one. Results of the `row(...)` helper are cast to `RecyclerView.ViewHolder` before `.itemView` is read. These casts clutter the assertions and probably trigger redundant-cast warnings. They also suggest the helpers return looser types than they do. The tests should read plainly, with the same clicks, lookups and assertions as now, in this file and in the circulation tests that share the pattern.

Each scenario in MarketJobsTest follows the same path. It opens an activity, waits for a list to fill, and clicks a row found by a key column. For the supervision punishments, quick checks and comments, the click reads `((RecyclerView.ViewHolder) row(rows, "id", ...)).itemView`. For the camera card, the `findFragmentByTag("kitchenTransparentFragment")` result is cast to `Fragment` before `getView()` is called on it. None of these casts narrows anything. The support fragment manager's lookup already returns a `Fragment`. The cast on `row(...)` only makes sense if the helper once returned something wider.

I want to drop the casts so the code reads `row(...).itemView` and `findFragmentByTag(...).getView()` directly. One alternative is to suppress the warnings or keep the casts for symmetry, but that leaves readers wondering what type the helpers return. Another option is a typed helper wrapper, but that adds surface for no gain. For the `row(...)` call sites to compile without the cast, the helper in MarketTestSupport must be declared to return `RecyclerView.ViewHolder` or a subtype. I still need to look at its signature, and probably tighten it if it returns `Object`. The `ListView` cast on `findViewById` stays. `findViewById` returns a plain `View` here, so that cast is still needed. The `KitchenTransparent` casts on `getAdapter().getItem(0)` also stay, because `getItem` returns `Object`.

The edge case is a row that is not found. If `row(...)` returns null for a missing key, the result is a null pointer on `.itemView` whether or not the cast is there, so failure behavior does not change. Likewise, if no fragment is registered under the tag, `getView()` fails the same way as before.

CirculationJobsTest has the same cast around `row(rows, "enterprise_id", "401")`. I'm updating it together with this file so the style stays consistent. Other users of `row(...)` across the test suite probably deserve the same look. No new test is needed. The existing assertions on the opened activities, the `WebActivity` url extra and the detail texts keep pinning down behavior, and the suite compiling cleanly confirms the types line up.